The game screen no longer builds. The stage, group and action classes it depends on have moved to new packages. The action set has changed too: there is no longer a combined tween that runs steps one after another. The widget, colour, random and countdown APIs now use different member names. Sibling classes such as the difficulty timer, the finger and the countdown actor are already updated. The game screen should compile against the reorganised scene graph and behave exactly as before: the same countdown, button pop-ins, hint arrow loop, achievement banner and best-score handling.

The screen currently imports Group and Stage from the old scenes.scene2d package and pulls Delay, FadeIn, FadeOut, Forever, MoveTo, ScaleTo and LambdaTween from scenes.scene2d.actions. Several things are built with LambdaTween.obtain, which runs its steps in order:

- the arrow's back-and-forth move, wrapped in Forever;
- the replay and submit buttons' scale-to-1.1-then-1 pop;
- the "get ready" slide in, hold and slide out;
- the achievement hint drop and return.

It also writes color.alpha to hide and show the buttons, dialog, go image and blood image. It chains the countdown images with setTransitionListener and kicks them off with start(). It reads best score and the achievement name through game, and draws the finger delay from MathUtils.generator.

The need comes from the scene graph moving underneath it. Stage and Group now live in ui.scene2d. Widget there exposes action(Action) and a Color whose alpha field is a; Group multiplies by color.a when drawing. The actions now live in scene.stage.actions, and the sibling classes already compose with Sequence.sequence and Parallel.parallel. TransitionActor now walks its chain through next.show() and, at the end, calls scene.startTimer(). None of the old names resolve, so this file has to follow.

The replacement for LambdaTween is Sequence.sequence. That is what DifficultyTimer and TransitionActor already use for "do this, then that". Each LambdaTween in this file is an ordered pair of steps, so the swap is one-for-one and keeps every duration as it is. I keep Forever.obtain around the arrow's sequence, and I keep Delay.obtain wrapping the submit button's pop with its 0.05 s offset. Whether Sequence restarts cleanly when Forever repeats it is something I still want to check in the Sequence implementation. The arrow depends on that. I'll leave FadeIn and FadeOut imported from the new package, since other parts of the file may still use them.

The rest are renames:

- color.alpha becomes color.a everywhere, including in pause(), where the dialog is hidden only when the state is not TITLE.
- The countdown uses setNext and show(), so count3 still leads to count2 and then count1.
- MathUtils.generator becomes MathUtils.random. The finger time keeps the same formula: minRange plus a uniform float times (maxRange - minRange). The one-in-(round + 1) roll that forces 0.0f stays ahead of it.
- setBestScore, getBestScore and currentPath now go through game2 rather than game. The name is unclear, so I need to confirm that the field is declared and initialised in this class or in BaseScreen before these calls run, especially in pause().

The show-getReady code and the achievement hint also read game.deltaTime and game.elapsed as positions. I am leaving those references untouched here. They need a separate look, because they read as odd for x and y coordinates.

Other files also have to be consistent. DifficultyTimer now reads scene.round, scene.blade and scene.goImage, and TransitionActor calls scene.startTimer(). This class must expose those members with matching visibility. Other widgets this screen constructs, such as Button, Image and Label, are still imported from scene2d.widget, and whether they extend the new Widget still needs checking.

A test should pin down the behaviour that matters:

- Pressing during GO moves the state to COUNT3 and shows count3, which then hands off to count2, count1 and finally the timer.
- The replay button goes from scale 0 to 1.1 within 0.1 s and settles at 1 after a further 0.05 s.
- The submit button's pop starts 0.05 s later than the replay button's.
- After pause(), the submit button, replay button, game-over image, game-over score and blood image all have alpha 0.
- The best score read on pause is the one that was previously saved.